The native ad renderer misbehaves in a few related places. Tapping the AdChoices icon crashes when the ad has no AdChoices URL. Click trackers fired from background runnables can race, so several clicks arriving close together corrupt or double-use the shared set of already-sent trackers. The mediation impression can fire more than once under concurrent visibility checks. The config-change flag for video is looked up and removed under a key spelled differently from the one it is stored under, so rotation handling never takes effect. Clicks, impressions and rotation should all behave reliably.

Right now the AdChoices icon's click listener passes the result of getAdChoiceUrl() straight into Uri.parse. If the ad response carries no AdChoices URL, that value is null and Uri.parse throws, so the app crashes on a tap that should do nothing. The smallest fix is to return early from onClick when the URL is null. I'd rather not hide the icon or skip attaching the listener here, because whether the icon shows at all is decided elsewhere and probably needs its own look. The early return covers the crash without changing any layout.

Every click path (the plain click, the two branches inside the nested runnable, and the two later handlers) posts a Runnable. Each one reads adData's "clickTrackers" array, checks each entry against sentClickTrackers to skip duplicates within a single array, fires the trackers, and then clears the set. These runnables can run on different threads at the same time. Two overlapping clicks can interleave their contains, add and clear calls on a collection that probably isn't thread-safe, which means trackers get skipped, fired twice, or the collection throws while being modified. I'll wrap the whole read-iterate-clear section of each runnable in synchronized(sentClickTrackers), so every click processes the array as one unit. Locking on the set itself keeps the lock narrow and matches the data it protects. Switching to a concurrent set wouldn't fix the problem, because the check-then-add-then-clear sequence still has to be atomic. The lock sits inside the existing try block, so the JSONException handling stays as it is. I need to put the lock in all five copies. Missing even one leaves the race open.

In the visibility path, the mediated branch checks impressionSent, calls adView.hitMediationImpression(), and then sets the flag. That is a classic check-then-act, so two concurrent passes can both see false and both report. I'll synchronize that block on NativeAdRenderer.this so the impression fires exactly once. The existing comment notes that the non-mediated branch reads the flag but doesn't set it here. I'm leaving that branch alone in this change, and whether it also needs the lock still needs a look.

The video worker checks adData.has("onConfigChangeHappened") but then reads getAdValue("onConfigChangehappened") with a lowercase h. The lookup under the wrong key probably returns null, and the cast-and-unbox then fails or misbehaves, so skipVideoForCurrentWorker never reflects a real config change. The cleanup runnable removes the same misspelled key, so the real flag is never cleared either. I'll change both spots to the spelling used in has(), so the check, the read and the removal all use one key. Whatever code sets the flag should already use that spelling, but I want to confirm it.

Edge cases. The AdChoices guard has to come before any use of the URL, so nothing downstream sees null. If adData holds an empty clickTrackers array, the code still enters the lock but skips the clear, which is harmless. Because of the lock nesting, the closing braces have to sit inside the try and not swallow the catch.

Tests should check these behaviours. Tapping the AdChoices icon with no URL does nothing and doesn't crash. Many click runnables fired concurrently each send every tracker exactly once and leave sentClickTrackers empty. Concurrent mediated visibility passes call hitMediationImpression only once. Setting onConfigChangeHappened to true makes the worker stop skipping the video, and the flag is removed afterwards.